The game engine stores its layers, sprites and score-digit bitmaps in raw, untyped collections, and the bitmap cache uses a raw map. Every access casts back to GameObject or Bitmap, the compiler warns about unchecked use, and nothing stops the wrong kind of object from landing in a list until a cast fails at runtime. I want these collections to declare what they hold, so the call sites read cleanly and mistakes show up at compile time. Game behaviour, drawing order and score rendering must stay exactly as they are now.

Right now layers and sprites are declared as plain ArrayList, and scoreDigits is a plain ArrayList too. The draw path casts each element to GameObject before calling draw. The update loops cast the same way before calling update. The score block casts each scoreDigits entry to Bitmap before handing it to drawBitmap. The bitmap cache has the same pattern: a raw static HashMap whose get result is cast to Bitmap. All of it works, but the compiler only ever sees Object, so the casts carry the type information by hand.

The cause is the missing element types on the declarations and on the constructor calls. I'll give the fields their type arguments: GameObject for layers and sprites, Bitmap for scoreDigits, and Integer to Bitmap for the cache. The matching new expressions take the same arguments, and the casts at each call site become unnecessary, so I drop them. I'm writing the type arguments out in full, as the new ArrayList<Bitmap>(10) form, rather than using the diamond shorthand. That keeps the code compiling under older source levels, which this Android project may still target. I'm keeping the initial capacities of 10, 8 and 30 as they are.

Several pieces must not move. The comments document that layers has a fixed order: 0 background, 1 chicken, 2 to 4 the lanes. Update's loop bound of layers.size() - 3 touches only indices 0 and 1, and draw and update reach lanes 2, 3 and 4 by index behind the distance thresholds. Adding type arguments changes none of that. The scoreDigits list is still indexed by digit value, and each digit must stay within 0 to 9. Layers mixes BackgroundSprite, the chicken and StonePair objects, and I still need to confirm that the first two implement GameObject. StonePair clearly does. If any of them didn't, the typed add calls would fail to compile, which is exactly the kind of check I want.

In the cache, the key rid is an int taken from resIds, so it autoboxes to Integer on both get and put, just as it did with the raw map. Lookup semantics stay the same. The null check still triggers a decode when the resource has not been cached yet.

While clearing warnings, I'm also tidying two redundant casts in StonePair. stepSize = (int)(1 * stepUnit) loses its cast, which is fine only if stepUnit is already an int, and I need to check that before removing it. The float cast on 0.25 becomes a 0.25f literal, which gives the same value for scaleX and scaleY. I'll search the rest of the project for other raw ArrayList or HashMap uses that feed these fields. Any place that adds to sprites, layers or scoreDigits with a non-matching type will now surface as a compile error and needs a look.

Since this is a typing cleanup, the main check is that the project builds without the unchecked warnings and that runtime output is unchanged. A useful test loads scoreDigits and asserts that its size is 10 and that index n returns the bitmap for digit n. Another asserts that the BitmapCache returns the same Bitmap instance on a second request for the same resource id. A quick run of a game round should confirm that lanes still appear at their thresholds and that the score digits render correctly.